The ready screen's failed-passes header puts the count into a throwaway local, countText, that is used only once in the label. It is misleadingly named, since it holds a number and not text. The header should read the same, "⚠️ Заходы с ошибкой (N)", with the count written directly into the string.

In ReadyScreen, the header row of the failed-passes card first assigns failedPasses.size to a val called countText. It then interpolates that val into "⚠️ Заходы с ошибкой ($countText)". The name suggests a string, but the value is an Int, and it has no other use. I plan to inline it as ${failedPasses.size} inside the template. This is the same tidy-up that is going through the rest of the codebase, where single-use locals such as the pass id, the zone id and the labels get folded into their one call site. The alternative is to rename it to something like failedCount. That keeps an extra line for no gain, because the expression is short and plain.

The output does not change. String interpolation of an Int gives the same digits whether it comes from a local or an inline expression. The color, weight and font size on the Text are left as they are. The retry TextButton next to the header and its scope.launch are also left as they are. A check should only confirm that the header still shows the current number of failed passes in parentheses, and that it updates when failedPasses changes.